The My Page test only checks that the browser is launched with a mypage URL that carries a session and a 64-character key. Nothing confirms that the page behind that URL really shows the settlement for the chosen date. A broken settlement page would go unnoticed. The test should fetch the page and check for the expected item row and total.

Right now myPageOpensTheSettlementOfTheChosenDate picks the first kaisaibi, clicks selectBtn, and inspects the ACTION_VIEW intent. It asserts the data string starts with the local mypage address with session=111, and that the key query parameter is 64 characters long. That covers the intent and nothing beyond it. I want the test to follow the link. I read the URL from browser.getDataString(), open a stream, and decode it as UTF-8. Then I assert that the HTML contains the row "<td>206-1</td>" and "Total</td><td>45,000</td>". If the assertion fails, the message is the body itself, so it is easy to see what came back.

This depends on the local test server answering on that port with rendered settlement data. The method now throws Exception because of the network I/O, and I add imports for URL and StandardCharsets. Related fixtures and models probably shift along with this. For example, ItemInfo's otherLaneSellNo default changing from "0" to empty likely affects how the lane number is rendered, so the expected markup needs checking against the server output.